The WebView setup and cookie-clearing code checks API levels with bare integers such as 22, 21 and 19. The thresholds are hard to read and easy to get wrong. Each check should use the named Android version constants, and runtime behaviour must stay exactly the same.

Right now WebViewHelper compares Build.VERSION.SDK_INT with raw numbers. It uses `>= 22` to pick removeAllCookies plus flush over the older path, `> 21` to set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, and `>= 19` to pick TEXT_AUTOSIZING over NORMAL. Nothing is broken. The problem is readability, and a reviewer can't tell at a glance which release each branch targets. I'm replacing each literal with its matching constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19.

I'm keeping every operator exactly as it is, including the strict `>` on the mixed-content check. It means the same as `>= LOLLIPOP_MR1`, but rewriting it would blur a purely mechanical change, so that can be a separate cleanup. ScreenUtil gets the same treatment for its 14 and 17 checks, so the convention stays consistent. There's no new behaviour to test. It's enough that the project compiles and that each constant's value equals the literal it replaces.